When the GDPR consent is reset, its dialog should appear only on a screen that is actually open. With no screen started yet, or after the screen has been finished and destroyed, nothing should appear. Today the prompt can be attached to a missing or closed activity, which can crash or leave a stray dialog.

The SDK setup code reacts to SdkManager.resetGdpr() by showing a consent dialog on whatever activity it last knew about. Nothing ties that reference to the activity's lifecycle. So if the reset arrives before any screen exists, or after the Calculator screen is finished and destroyed, the dialog probably still tries to go up on a dead or missing window. The fix I want is for the SDK side to show the dialog only while a screen is alive and to drop its hold on the activity once that screen is finished or destroyed. That avoids chasing every call site of resetGdpr.

The test should cover three cases. First, a reset with no screen started shows no dialog. Second, a reset with Calculator started shows a dialog that is showing. Third, after finishing Calculator and running pause, stop and destroy, another reset shows no new dialog, so ShadowDialog's latest dialog is still the earlier one (assertSame). Dismissing the first dialog before that last step keeps the check clean.